The product details screen relies on bare numbers (3, 20, 2) to mean repo, video and note resources. The click handler, the section headers and the item holders each repeat these numbers. They are hard to read, and nothing keeps them in agreement. The meaning of each resource code should be readable at the point of use, with no change in behaviour.

In ProductDetailsFragment, the CountedText handler switches on getCount(). A count of 3 opens repo details and a count of 20 opens video details. When the text is empty it opens the list page instead, and any other count is ignored. The holders use the same literals when they post CountedText: the video holder posts 20 and the repo holder posts 3. The controller passes 20, 3 and 2 to setResType, and findSectionHeaderIndex and the title holder compare the type to 2. If one of these sites drifts, a click silently does nothing, so all of them have to move together. I'll refer to the resource types by the named constants in the shared data model ResourceType, REPO, VIDEO and NOTE, so the sender and receiver clearly match.

The switch cases only compile if these are compile-time int constants, so ResourceType needs a look to confirm that REPO is 3, VIDEO is 20 and NOTE is 2, and that they are static final ints rather than enum values. A test should check that a video click and a repo click still route to openVideoDetailsById and openRepoDetails. It should also check that the note section header is still found by findSectionHeaderIndex.